The network DTO classes depend on a scattered set of local serialization helper classes: SerializationSupport here, and SerialHelpers, SerializerSupport and PluginSupport elsewhere. They all do the same two jobs, reporting missing fields and wrapping serializers as nullable. We want every DTO to use the standard kotlinx.serialization support directly, so behaviour is uniform and the ad hoc helpers stop being a dependency.

Today SearchByEmailResponse takes two helpers from plugin.SerializationSupport. Its synthetic constructor calls throwMissingFieldException when (seen1 & 0) is nonzero. Its $serializer wraps UserDto.$serializer as nullable through getNullable in childSerializers, so an explicit null user is accepted. Other DTOs do the same through differently named helper classes: SerialHelpers.nullable, SerializerSupport.getNullable and PluginSupport.nullable. kotlinx.serialization already provides both operations: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. Calling those directly is simpler than merging the local helpers into one more wrapper class.

Behaviour must not change. Here the mask is 0, so (seen1 & 0) is never nonzero and the throw path is unreachable. The "throw null" after each call stays in place, and the array order and nullability stay as they are. I also need to update every other DTO that imports one of these helpers, and probably remove those helper classes afterwards. A test should decode a SearchByEmailResponse with user missing, with user explicitly null and with user present. It should also confirm that the required-field failure in a class like TaskAttachment still reports the missing field.